Several job tests each carry their own copy of a small recursive helper that collects a view and all its descendants. The `SignedIn` test helper repeats the same walk inline in three places. The copies differ slightly, for example in how they handle a null root. We want one shared way to walk a view tree in tests, so the copies stop drifting apart and new tests don't add another one.

Right now `SettingsJobTest` has a private `views(view: View)` that returns the view plus, if it is a `ViewGroup`, the recursive walk of its children. `texts()` and `tap()` both rely on it. `MenuJobTest`, `HealthCardJobTest`, `AddressEditJobTest` and `BonussammlerJobTest` each define the same function. Inside `SignedIn`, `clickable` and `overlappingTexts` use a local `walk`. `views(activity)` fills a mutable list with a nested walker. All of these produce a depth-first list with the root first. Only the Bonussammler copy accepts a nullable root and uses `listOfNotNull`.

I'll give `SignedIn` a public `views(root: View?)` built on the null-tolerant form, since it covers every caller. `views(activity)` then just delegates with the decor view. In this file I drop the private helper, point `texts` and `tap` at `SignedIn.views`, and remove the unused `ViewGroup` import. Passing a non-null `View` still resolves cleanly, because the activity overload takes a `FragmentActivity`. The order must stay root-first, depth-first, because `firstOrNull` and `single` lookups depend on it. The existing settings tests finding rows and switches as before are enough to pin this down.